The target goal tracks whether its target can be reached using bare numbers 0, 1 and 2. Named constants for these three states already exist in the class, but the goal ignores them, and a comment even calls them unused. That makes the reach-check logic hard to read and easy to break. The goal should use the named states throughout, with no change in behaviour.

Right now `reachCache` is set to 0 in `m_8056_` when the goal starts, and set back to 0 whenever `--reachCacheTime <= 0` in the continue check. When it reads 0, the goal runs `canReach(target)` and stores 1 or 2. A value of 2 makes the check return false. The field's comment admits these values match constants "above" that go unused. Those constants are probably EMPTY_REACH_CACHE, CAN_REACH_CACHE and CANT_REACH_CACHE, and I assume they hold 0, 1 and 2 in that order. I still need to check their declared values before I swap them in. If they differ, replacing the literals would change behaviour.

The fix is to use the existing constants in every assignment and comparison, and to rewrite the field comment so it names them and drops the "unused" remark. I don't want to add an enum or new fields, because the constants already exist and an enum would change the field's type for nothing. The countdown and the order of the reset and the check stay the same. A test should confirm that an unreachable target still ends the goal, and that the cache is recomputed after it expires.